When the key manager is given another keystore and the two store files differ, the operation just reports failure and leaves the current keystore out of date. Differing content should instead bring the current store file in line with the given one. The passphrase dialog texts also need a label for remembering the passphrase. The warning about missing strong cryptography should be fetched through the current message lookup method so the code builds again.

Right now the method saves the current store (unless `inMemory`), opens a stream on `pKeyStore.getKeystoreFileName()`, and compares it with `this.keyStore.getKeystoreFileName()` using `FileUtils.contentEquals`. If they differ it returns false. That is the wrong response: a difference is exactly when work is needed. So when the contents differ I copy the given keystore file over the current one with `Files.copy` and `StandardCopyOption.REPLACE_EXISTING`, because the target almost always exists and the copy must overwrite it. The flow then goes on to close `fis` as before. The comparison reads the stream to its end without closing it, and the copy opens the source file again on its own, so the open stream should not get in the way. I still need to check that no in-memory state of `this.keyStore` has to be reloaded after its file is replaced.

The strong-crypto warning calls `getLocalizedMessage` on the messages object. The verifier and the new core test both use `getMessage(id, locale, true)`, so I switch to that, with the same `COMMONS-0025` id and default locale.

I also add a "Remember passphrase" entry next to the other passphrase dialog texts, for the dialog's checkbox. A test should set up two keystores with different contents, run the operation, and then assert that the current store file is byte-for-byte equal to the given one. It should also cover stores that already match, where nothing needs copying.